The condition panel escapes single quotes in literal values through a small private helper that rebuilds the string character by character in a StringBuffer. This is more code than the job needs. The quoting should use the standard library directly and leave generated condition text unchanged, both for plain literals and for G'...' literals on GRAPHIC/VARGRAPHIC columns.

When a condition value is not a variable, the code wraps it in quotes. It uses '...' for most column types and G'...' when col.getType_Name() is GRAPHIC or VARGRAPHIC. value and value2 are handled the same way. Escaping goes through doubleQuotes, a static helper that appends each character to a StringBuffer and appends a second apostrophe after every '. String.replace("'", "''") gives the same output: it replaces every occurrence, scanning left to right without overlap, so '' becomes '''' and an empty string stays empty. I'll inline that call at the four call sites and delete doubleQuotes, since those four places are probably its only users in this file. A shared helper that just wraps replace would add nothing here.

Null handling stays the same. value2 is already checked for null before quoting, and the old helper would have thrown on null just as replace does. The guard around value is outside the lines I'm touching, so it's worth a quick look. A test should check that the generated condition text is identical for inputs with no quotes, one quote, consecutive quotes and an empty string, on both normal and GRAPHIC columns.